The mine-list and record-list item bindings expose views under positional names, `firstView`/`secondView` and `firstText`/`secondText`, which say nothing about what each view is. The record names don't even follow display order. Readers of the adapters have to consult comments or layouts to know which is which. Rename them to describe their role.

Today `ItemMineBinding` holds `firstView` and `secondView`. `MineAdapter` shows one and hides the other depending on whether the title is "在线客服" or "用户隐私". From the adapter's comment, the first is a divider line and the second a spacer, so I'll call them `lineView` and `spaceView`. In `ItemRecordBinding`, `firstText` carries the formatted timestamp and `secondText` the title. `RecordAdapter` needs a comment just to explain that, so `timeText` and `titleText` are clearer and let that comment go. Renaming only the Java fields would not last if this binding code is produced from the layout ids. The ids in the item layouts probably need the same rename, which is worth checking.

The constructor parameters change with the fields. The slot mapping stays the same: lineView at slot 3, spaceView at 4, timeText at 3, titleText at 2. The Impl comments need updating to match. No logic changes. A build check plus a quick look at the special rows in the mine list is enough.